Fragments built on the base fragment have no transitions that Android's predictive back gesture can preview and seek, so swiping back jumps instead of animating. Screens should get fade transitions that follow the gesture, and screens that refer to their host activity as the "lifecycle activity" should be able to reach it.

BaseFragment sets no enter, exit, return or reenter transitions today, so the predictive back gesture has nothing to seek, and the back preview is abrupt. I will add a protected helper that subclasses call with a PredictiveTransitionType. Anything other than EXIT sets enter and return fades, and anything other than ENTER sets exit and reenter fades, so a both-ways value sets all four. I use androidx.transition.Fade rather than the framework transition classes, because as far as I know the AndroidX transition library supports seeking during predictive back. PredictiveTransitionType is a new enum that still has to be created, and the call sites in the screens that want it have to be added.

Some screens probably call getLifecycleActivity(). I am adding that as a thin alias for getActivity(). It returns a FragmentActivity and not mActivity, so it can be null once the fragment is detached. A test should check which of the four transitions each type sets and that the alias returns the host activity.